The app's startup code calls the VPN core through opaque single-letter names: `PRNGFixes.b()`, a class `k` with method `a`, and `ProfileManager`'s `a`. Nobody can tell what startup does without digging into each one. These entry points should have descriptive names so the initialization and profile-reset paths read clearly.

In `initComponents`, `ProApp` first calls `PRNGFixes.b()`, which the comment says must run before any other component. It then creates notification channels only when `Build.VERSION.SDK_INT >= 26`. Finally it calls `new k().a(getApplicationContext())`. The names `b`, `k` and `a` say nothing about what they do. From how they are used, `b` applies the PRNG fix and `k` looks like a status listener being initialized with the app context. Elsewhere, `MainFragment.loadVpnProfileTask` calls `ProfileManager.getInstance(...).a(context)` after clearing the cache dirs, which probably wipes the stored profiles before a fresh import.

I'll rename these to `PRNGFixes.apply()`, a `StatusListener` class with `init(Context)`, and `ProfileManager.removeAllProfiles(Context)`. I'm renaming at the source, not wrapping the old names in helpers, so there is only one name for each thing. The behavior and call order stay the same: PRNG fix first, channels on API 26+, then the listener.

Every other caller of these members, plus any manifest or reflective references to class `k`, still needs a check so the build stays consistent. A test should confirm startup still runs the PRNG fix before the listener, and that the profile list is empty after the reset call.